The data-layer tests check the database directly, but nothing checks that data written through the app's real startup path survives a process restart. If a user saves a fully populated item and changes settings or sets a lock PIN, then the app is killed and relaunched, all of it should come back unchanged. That means the item with its reminders, service history, warranty claims, renewal, alert settings and currency, and also the onboarding flag and the enabled lock. A regression test for this full round trip is wanted, so persistence bugs in wiring or serialization fail in CI rather than on users' devices.

The existing tests in DataLayerTest open the database, write rows, close it and reopen it, so they cover the storage layer in isolation. They never go through AppContainer.initialize, which is how the app actually wires the repository, settings and lock at startup. A bug where the container caches state, skips loading, or where an item's nested fields such as triggers, service entries, claims, Renewal or Escalation don't round-trip through the repository would slip past them.

I want a helper that simulates a cold process start. It clears AppContainer.appContext so initialize doesn't treat the call as a repeat, calls AppContainer.INSTANCE.initialize(context), and then blocks on AppContainer.syncJob. Without that join the repository's items flow might not be populated yet, and the assertions would race the startup work. A plain runBlocking is fine in an instrumented test, so I'll import kotlinx.coroutines.runBlocking. Resetting appContext is probably enough to force re-initialization. Still, I need to check that initialize rebuilds the repository, settings and lock, rather than reusing singletons that would hide the very bug I'm testing for.

The test builds an Item that exercises as many fields as possible. It uses three different Trigger kinds, a WarrantyClaim with cost and reference, a ServiceEntry, AlertSettings with ALARM, a yearly Renewal with a price, a default Escalation and "EUR". It saves the item through getRepository().saveItem and asserts the returned id is positive. Then it sets onboarded through getSettings() and saves a lock credential. After the second start, the test should pin down several things. getItemById returns an object equal to the saved one. The items flow holds exactly that single item. load().onboardingDone is true. currentState().enabled is true. Equality on the whole Item catches any field that is silently dropped.